The no-argument getMediaUrl() on TeamV1 (and on Team) builds the team image URL with a plain "/" separator, so it does not ask for the extra-large size the app wants for team images. Callers using the default should get the extra-large team image URL.

Today getMediaUrl() in TeamV1 just delegates to getMediaUrl("/"). The Team class has the same default, and its doc comment says the separator goes between the teams path and the uuid, with "/" giving a path that carries no size segment. So every caller that uses the default gets an unsized image. Rather than change each call site, or change what the one-argument overload does, I will change only what the default passes in. It will pass a shared path from the project's Constant class, under ImageSizePath, for the extra-large team size. Keeping the value in Constant rather than as a string literal means Team and TeamV1 stay in step, so both classes change together and each needs the Constant import.

Callers that pass their own separator are unaffected. Any caller that counted on the default yielding the bare "/" form now gets the extra-large URL instead, so I should check those call sites. The doc comment that describes "/" as the default probably needs updating too. A test should pin down that, for a given uuid, getMediaUrl() returns the same string as getMediaUrl(Constant.ImageSizePath.TEAM_EXTRA_LARGE), for both Team and TeamV1.